The date-selection callback in the order-medicine screen depends on helper types with opaque short names: a base class, a callback interface, a null-check utility and a unit object. Nobody reading it can tell what they are. The callback should use the standard Kotlin runtime types those helpers correspond to, as the other small callbacks across the app do. This makes the code readable and consistent with them. Behaviour must stay exactly the same.

Right now DateSelectionLambda extends l_2 and implements b_2 from app.callback3. It checks the date argument with c_2.j and returns p_2.a as its unit value. All three kinds publish the date wrapped in an Event to OrderMedicineViewModel's date live data. The only difference between kinds is the name passed to the null check: "date" for 0 and 1, "it" otherwise. The same shapes in the related callbacks map plainly onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll use those names here too.

One thing makes me pause. This file imports b_2 from app.callback3, while most of the related callbacks implement xb.b_2. SuffixMapper also uses app.callback3.b_2 and is being mapped to Function1, so I'm treating both as the same one-argument function interface. I'd still check that nothing calls DateSelectionLambda through app.callback3.b_2 specifically. I'll keep the per-kind switch as it is rather than merging the three nearly identical branches, since the differing parameter names are intended. I'll update the class comment so it names checkNotNullParameter.

Edge cases are unchanged. A null date still fails the check with the same parameter name, and invoke still returns the unit value. A test should pin this down: invoking each kind with a Date posts an Event carrying that date to the date live data and returns Unit.INSTANCE. Invoking with null should throw and name "date" for kinds 0 and 1, and "it" for any other kind.